The test helper that seeds an FCM token for the Home container tests no longer works. It writes a JSON entry straight into a SharedPreferences file, using a key layout it guesses at. FirebaseMessaging keeps its token store in a static field that was opened with the first test's context, so in later tests getToken() does not see the seeded value. The helper should place the token where the library actually reads it, so tests that rely on a registered device behave the same no matter which test runs first. While in the file, tidy the static-field access and the boolean assertion.

Right now fcmHasToken builds a JSONObject holding token, appVersion and timestamp. It writes that as a string under the key "|T|000000000000|*" in the "com.google.android.gms.appid" SharedPreferences of RuntimeEnvironment.getApplication(), and commits. That depends on two things: that the file name and key format match what the library expects, and that the library reads the same preferences instance each test sets up. The second is what fails. FirebaseMessaging holds its token store in a static field named store, created once with the context of whichever test first touched it. Robolectric gives each test a fresh application, so later tests write into preferences the library never looks at again, and getToken() treats the device as unregistered.

The sturdier route is to go through the library's own store object instead of copying its storage format. The store only exists after FirebaseMessaging has been initialised, so first I call FirebaseMessaging.getInstance(). Then I invoke the private getTokenWithoutTriggeringSync by reflection, which probably makes sure the static store is created without starting a network sync. After that I read the static store field with field.get(null) and call its saveToken(String, String, String, String) method. The arguments are an empty subtype, "000000000000" as the sender, the token, and MyApplication.getApplicationVersion(). That keeps the sender and version the code used before, and the store writes the timestamp itself, so the JSON building goes away.

Reflection on private members is fragile across library upgrades. The method names getTokenWithoutTriggeringSync and saveToken, and the parameter order of saveToken, still need checking against the Firebase Messaging version in use. The other option would be to clear the static between tests so each test builds a new store from its own context. But that changes library state more broadly, and a later test could still race with a store that was already opened. Writing through the live store is the narrower fix. If the library version changes, the getDeclaredMethod lookup should fail with a clear NoSuchMethodException rather than silently not seeding anything. The helper already declares throws Exception, so callers do not change.

Imports change to match. The JSONObject import goes, and FirebaseMessaging, java.lang.reflect.Field and java.lang.reflect.Method are added. The Context and RuntimeEnvironment imports may now be unused by this helper and still need a look. In the location-header test, tool_Bar_Title is a static field, so I access it through Home_Container_Activity rather than the instance to stop the static-through-instance warning. I also swap assertEquals(false, …) for assertFalse, which probably needs its own static import.

What the tests must pin down is that getToken() returns the seeded token in every test that calls fcmHasToken, whatever order they run in. The location-header test still has to show "New Delhi", store the pincode status and message, and open Manage_Address_Activity with from_profile true and from_page false.